The confirm and input dialog helpers on the menu screen take icons only as a dedicated dialog-icon type. Callers who already hold ordinary image data cannot pass it straight in. These helpers should accept general image data, so any loaded image can serve as a dialog icon.

Today showConfirmDialog and showInputDialog in AbstractMenuScreen take a DialogIcon. The confirm dialog builds a MessageDialog2 and sets its icon field directly from that argument. The input dialog builds a CaptionDialog, which probably carries the icon in a similar way. Because of the separate icon type, every call site has to create or look up a DialogIcon even when the picture is already held as ImageData. I will change both parameters to ImageData and leave the bodies alone. That only compiles if the icon field on MessageDialog2 and the one on CaptionDialog are also ImageData, so those classes change in step. Keeping a DialogIcon overload beside the new one would keep two parallel icon paths alive, so I am not doing that.

Every caller of these two methods needs a look, because any code still passing a DialogIcon will stop compiling. I also need to check how the dialogs draw their icon. A null icon should probably still draw no image rather than fail. A test should open each dialog with a real ImageData icon and confirm it appears, then open each with a null icon and confirm that still works.